The inventory menu can read the item list while `DataStore.apply()` is still rebuilding it, so it may find empty slots or a list that is only partly filled. Readers should see either the previous complete list or the new complete one. They should never see a list that is mid-rebuild.

Right now `apply()` assigns a fresh `GameScreen.Inventory.Item[events.length]` to `inventory.items` before the loop runs. It then writes `inventory.items[i]` once per event. In between, the shared field holds an array whose later entries are still null. The menu reads the items on the game's thread, so it can hit those nulls or a half-built list. To fix this, I build the array in a local `items`, fill every slot, and only then assign it to `inventory.items` as a single reference swap. Per-item work like `inventory.setCount` stays inside the loop, and I leave it unchanged.

A plain field write doesn't guarantee that another thread sees the new array, or its contents, promptly. The field's declaration and the other threads involved probably need a look, for example whether it should be volatile. A test should check that a reader never observes a null entry or a length mismatch while `apply()` runs, and that an empty `events` produces an empty array.